The calendar widget's cell bindings (weekday, month title, empty cell) can't be created from code today. There is no convenient way to inflate one, with or without a parent. The calendar grid should be able to build its day, header and empty cells from their layouts directly, so it doesn't have to look up layout resources by hand.

CalendarWeekdayBinding is an abstract ViewDataBinding with only a constructor that passes the view and binding component up to the base class. Nothing on it produces an instance from its layout. Callers would have to know the layout id and go through DataBindingUtil themselves, and that is what the widget needs to avoid. I'm adding the usual pair of static inflate factories. The full one takes a LayoutInflater, a nullable parent and attachToParent, and delegates to DataBindingUtil.inflate with R.layout.pre_approved_credit_second_form_calendar_widget_item. The short one passes null and false. Keeping the layout id inside the binding, instead of spreading it into the widget, ties each binding to its one layout.

The same pair goes on CalendarTitleBinding and CalendarEmptyBinding, each pointing at its own header or empty item layout. On the widget side, DayItem and HeaderModel now extend open WeekdayViewModel and TitleViewModel classes with @JvmField label and title, which are the shapes these bindings read. I still need to check that the layouts' binding variables match those fields. A test should inflate each binding with a null parent and confirm that it returns a non-null binding whose root view comes from the expected layout.